The data-binding classes still refer to their framework base and component types by the opaque names j5.s_2 and j5.f_2. These names hide what the classes are and make the bindings hard to read and maintain. Every binding should name the real androidx.databinding types.

TrafficRegulationBindingBase extends j5.s_2. Its Javadoc contrasts its Object-typed bindingComponent with sibling bases that take j5.f_2. Across the binding classes, j5.s_2 clearly plays the role of androidx.databinding.ViewDataBinding: subclasses call its static R to collect the view bindings. j5.f_2 plays the role of DataBindingComponent. So I am switching the superclass to androidx.databinding.ViewDataBinding and rewording the comment so it names DataBindingComponent. I am leaving the constructor's Object parameter as it is, because the comment documents that difference on purpose.

This only works if the rename is consistent across the codebase. Sibling bindings such as ListIndexBinding2, IconTextBinding and AutocompleteItemBinding5 need the same swap in their constructor parameters and their R calls. SelectedCountBinding's k5.g_2 adapter becomes TextViewBindingAdapter. Whether any other j5 or k5 references remain still needs a look. The check for this is a clean compile, and inflating a traffic regulation item should still bind its item field.